Every app-level Robolectric test class repeats the same per-test setup: start the fake server before each test, stop it after. None of them stop the app's background services afterwards, so services may outlive a test and leak into later ones. I want one shared lifecycle that also shuts those services down.

Right now SmartcodeEntryTest, like RemindersTest, HelpPagesTest, LoginTest, ReportsTest and the rest, declares its own FakeNordatorServer field. It has a @Before that calls Host.startServer() and an @After that only calls server.stop(). Nothing stops the services the app launches during a test. The likely effect is that one test's sync or processing work keeps running into the next test and hits a server that is already stopped. Patching each copy would mean the same edit in many places. So I'm moving the lifecycle into an abstract RunningApp base class. Its @After calls Host.stopServices() first and then stops the server. Each test class then just extends it and drops its own field, hooks and the imports that go with them.

Stopping services before the server matters: it keeps in-flight requests from landing on a closed socket. The field becomes protected, so tests that read `server` still compile. The hooks are renamed startServer and stopServer. That avoids silently overriding a subclass method named setUp or tearDown, but I should check that no test class still defines those names. Host.stopServices needs to exist in the stubs, which I still have to add or confirm. The existing tests are the check: they should pass in any order, including when run back to back in one JVM.